The entry DAO implementation names its method parameters in snake_case (user_id, partner_id, position_id), while the rest of its Java code uses camelCase. This mismatch trips style checks and makes the methods harder to read, because each parameter looks just like the SQL column it filters on. The methods that clear entries and query them by user, partner, position, date or date range should use camelCase parameter names. Their behaviour, their SQL, the order in which values are bound and every public method signature apart from parameter names must stay exactly as they are.

Each query and delete method in EntryDaoImpl takes its identifiers as user_id, partner_id and position_id. Every other local in these methods is camelCase, for example startDate, endDate and _argIndex, so these parameters are the odd ones out. The snake_case names also match the column names inside the SQL strings, such as "user_id = ?" and "EP.partner_id = ?". That makes it easy to confuse a Java variable with a column when scanning the binding code. The fix is to rename these parameters to userId, partnerId and positionId and update each bindLong call that uses them.

In Java, parameter names are not part of a method's signature. Renaming them in the implementation therefore does not affect the @Override relationship with EntryDao or any caller. The EntryDao interface may still declare the old names. It probably deserves a look for consistency, but nothing forces it to change alongside this class. I am keeping the final modifiers exactly where they are now. Only the second and later parameters carry final, for example final long partnerId and final String date, while the leading userId does not. Changing that would be a separate cleanup.

The risk is touching things that look similar but are not Java identifiers. The SQL strings must keep user_id, partner_id and position_id, because those are real column names in the entries, entry_partner and entry_position tables. The same applies to the column-name literals passed to getColumnIndexOrThrow, such as "entry_id". A blanket find-and-replace of user_id would corrupt the queries, so I am renaming only the parameter declarations and the variables passed to bindLong.

The binding order also has to survive untouched. In the partner and position queries, including the time-interval variants, the ON-clause placeholder comes before the WHERE placeholder in the text. The partner or position id is bound at index 1 and the user id at index 2. For the interval queries, the start and end dates follow at 3 and 4. When I rename, it would be easy to swap userId and partnerId by accident. Both are longs, so the compiler would not catch it, and the query would silently return wrong rows. I will check each method's bind sequence against its SQL after the rename.

The methods covered are clearAllEntriesForUser, getAllEntriesForUser, getAllEntriesForUserForPartner, getAllEntriesForUserForPosition, getEntriesForUserForDate, and the three time-interval queries: the plain one, the partner one and the position one. The existing explanatory comments refer to "the partner id" and "the user id" in prose rather than by parameter name, so they stay accurate. The null handling for date, startDate and endDate is also unchanged and stays as it is.

Behaviour should be identical, so tests need to pin down that nothing moved. For the partner and position queries, including the interval versions, a useful test uses a user id and a partner or position id with different values. It should confirm that only the linked entries for the right user come back. That catches any swapped binding. The date and range queries should still return an empty list for a null bound. Any existing DAO tests should pass without changes.